The vote result screen, along with several other post and homepage fragments, no longer compiles: the refresh recycler view wrapper has stopped exposing its inner list as a Kotlin property. Those call sites need to build again, while scrolling and header behaviour stay exactly as they are now.

VoteResultFragment reaches into `binding.recyclerView.innerRecyclerView` in two places. In `getRecyclerView()` it attaches the scroll listener that drives the app bar fades, using thresholds based on 140f. In the header setup it passes the inner list as the parent to `DataBindingUtil.inflate` for `view_vote_result_header`, with attachToRoot false. `BaseRefreshRecyclerView` probably now declares the accessor as an ordinary function instead of a property, so Kotlin property syntax no longer resolves. The fix is to call the accessor explicitly. I would not add an extension property on the wrapper just to keep the old syntax, because that hides a getter behind a second name.

Behaviour should stay the same, since this should be the same inner RecyclerView instance. The inflate parent only supplies layout params, so the header still sizes as before. The same rename is needed in VideoFragment, VoteDetailFragment, HomepageFragment and MobFragment. Those files also need the app bar alpha setters and a few signatures adjusted, and other callers still need a look. A check should confirm the header renders and the app bar fades at the same scroll offsets.